Our Java screen tests keep calling suspend repository methods by spelling out Kotlin's blocking coroutine builder with an empty coroutine context every time. That means importing kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext everywhere. It is noisy, makes multi-line casts for simple fetches, and scatters the way the tests drive coroutines across many files. I'd like the group, dashboard, outcome and accomplishment tests to run these seeding and verification calls through the shared test support. The goal is that this concern lives in one place and each test reads as plain setup steps.

Right now this group-results test seeds data by invoking suspend functions on GroupRepo from Java. It does that with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> ...) for launchSurvey, passSurvey, fetchUserGroupById and closeSurvey. The answerAndClose helper alone has three of these calls, and the fetch had to be split across two lines just to fit the cast. GroupTestSupport, GroupLinkTest, InvitePeopleTest, RemoveMemberTest, DashboardDeckTest, OutcomeTabsTest and AccomplishmentTabsTest repeat the same shape against GroupRepo, PelbedexRepo, OutcomeRepo and AccomplishmentRepo.

I'm routing all of these through a single ScreenTestSupport.call that takes the same (scope, continuation) lambda the tests already write. That way every call site changes only its prefix, and the Group2 casts stay as they are because the result still comes back as an object. I'm not adding a typed wrapper per repository, which would multiply helpers. I'm also not switching the builder in each test, which would leave the coroutine plumbing spread out. With one entry point, any later change to how tests block on suspend calls, such as the context or timeouts, happens in one spot. ScreenTestSupport.call probably still needs to be written or checked so that it keeps the current blocking behaviour and rethrows exceptions from the lambda. The callers already declare throws Exception, so that fits.

Once no file uses them, the BuildersKt and EmptyCoroutineContext imports go. GroupTestSupport still needs kotlin.jvm.internal.Reflection for its Koin lookup, and so does DashboardDeckTest, so those imports stay. The existing tests are enough to check the refactor. This test seeds two surveys with answers 8/5 and 6/9 and checks the score view. It and the others should behave exactly as before, which shows the helper blocks and returns values faithfully.